BaseActivity is now generic, so ShowSpinnerActionRetry no longer fits it. It also still goes through its own retry entry point on the JS VM instead of the shared async path. It should run the page function like the other spinner actions do, with every result going through handleAsyncResponse.

Today ShowSpinnerActionRetry takes a plain BaseActivity. It shows the global progress bar only when canShowDefaultSpinner allows it. Then it calls jsVM!!.executeAsyncRetry, passing the funName, data, args, repeatable, cb and isErrorFullPage values straight through. BaseActivity now takes a type parameter, so the field must become BaseActivity<*>. The sibling actions (ShowSpinnerAction, PrimarySpinnerAction, SpinnerAndVmAction) are all moving to executeAsync<Any?, String> with a trailing lambda that forwards the result to activity.handleAsyncResponse(isErrorFullPage, res, cb). I would rather match that than keep a separate retry path whose result handling may drift from the others. Whether executeAsyncRetry is still used anywhere else, or can be dropped, still needs a look.

I keep the non-null assertion on jsVM, so a null VM still throws after the spinner shows, as before. The spinner gate stays the same. A test should check three things. The spinner shows only when canShowDefaultSpinner is true. executeAsync receives funName, data, args and repeatable unchanged. Both success and error results reach handleAsyncResponse with the same isErrorFullPage flag and cb.